Sharing a flash post from the share screen crashes when the post has no pictures. For both kinds of post, the "ifzy" one whose picture list comes from getPicList and the other whose main list comes from getPicMainList, the share code reads the first picture without checking that the list has any entries. A post without pictures therefore throws instead of being shared. Sharing should work for these posts too, using the app's bundled icon as the share image, just as it already does when the first picture's path is empty. This applies to WeChat sharing and to the other share targets.

Right now both shareToWX and share pick the share image from the first picture of the post. When "ifzy" is 1 they read beanZy.getPicList().get(0), and otherwise bean.getPicMainList().get(0). Then comes a three-way rule. An empty path gives the bundled R.mipmap.project_icon. A path that does not start with "http" gets IMG_SERVE prefixed. Any other path is used as is. Nothing checks that the list has an entry, so a post with no pictures fails on get(0) before any branch runs. The comment above the shareToWX branch even says the list must be non-empty, which admits the gap.

An empty list should be handled like an empty path. In both cases there is no picture to show, and the bundled icon is already the fallback for that. So I am adding an isEmpty check in front of the existing length check, joined with a short-circuit OR, in all four places: two methods, each with two branches. I could instead guard higher up and skip setting an image, or pass null. Both would change what the share target receives. Extending the fallback condition keeps the image rule in one place, and the later startsWith branches still only run when get(0) is safe. I am not checking for a null list or a null bean here. The comment still requires the bean to be non-null, and whether these getters can return null is something I still need to check where the beans are built.

The comment in shareToWX has to be rewritten. It should say that only the bean must be non-null and that an empty list falls back to the icon. The comment on the other branch refers back to "the same image rules", so it stays correct.

A test should share an "ifzy" post with an empty picture list and a non-"ifzy" post with an empty main list, through both shareToWX and share. Each share should complete without throwing and set the project_icon image. A list whose first picture has a relative path should still get IMG_SERVE prefixed, and an "http" path should still be used unchanged.